The handler that renders a single email's body, used when composing or replying, trusts the IDs it is given. It shows any message, and any email account's signature, even when they belong to another account. It also passes message content into the page as it is. A plain-text message containing "<b>" is read as markup instead of shown literally, and HTML messages are inserted with whatever markup they carry. It should refuse messages and email accounts that do not belong to the logged-in account. It should show plain text literally and show HTML mail reduced to ordinary formatting.

Right now, given an ID, the handler only calls setElementID on a new Email and goes straight to Email.createMimeMessage. It never reads the record, so it never learns whose message it is. With ACCOUNT_ID it calls EmailAccount.read and uses the signature without checking the owner. For the body, a non-HTML message goes through StrLib.addBreakTags and StrLib.createLinks, so any angle brackets in the text become live tags. An HTML message goes out unchanged apart from the image-removal step.

For ownership I take the Account from the session under "ACCOUNT". I call email.read() before building the MIME message and compare email.getAccountID() with account.getAccountID(), throwing a RequestException on mismatch. The email account gets the same check, plus a null check, because EmailAccount.read may return nothing for an unknown ID. ReplyForwardEmail has the same gap and needs the same check, so both handlers should use the same comparison and message wording.

For rendering, I want one shared place instead of ad hoc string replacement in each handler. ReadEmail gets an escapeHTML for text and a cleanHTML built on a jsoup Safelist for HTML, and ShowEmailMessage calls those. Text must be escaped before addBreakTags and createLinks. Otherwise the break tags and anchors they insert would be escaped too. HTML is cleaned before the image-removal step, so that step works on markup that has already been reduced. ReplyForwardEmail's quoted header (from, to, subject) needs escaping as well, since it is built as HTML.

There is a small fix in the compose branch too. It assigns DRAFT_MSG from the session directly, so when there is no draft newString becomes null instead of staying empty. I only assign it when the attribute is present. Tests should check three things. A message whose subject and body contain "<b>" and "<i>" shows them as escaped text, not tags. Requests for another account's email or email account are rejected. An HTML message keeps its formatting but loses script content.